The ad feedback presentation code does not build cleanly against the Material 3 sheet APIs it relies on, and it still uses two separate replacement views for an ad that was hidden: one after negative feedback and one after "hide this ad". Both flows should build without opt-in errors and put the same hidden-ad placeholder in place of the ad, so users see a consistent result.

Today `FeedbackSelectedHandler` holds a `SheetState` and branches on the chosen feedback. In the negative branch it logs `SPONSORED_MOMENTS_AD_FEEDBACK_NEGATIVE` and builds a `ComposeView` around `GiveNegativeFeedbackComposable`, which the caller then receives as the replacement view. In the hide branch it calls `showAdDismissedToast` and wraps `HideThisAdComposable` before passing it to `onNegativeFeedbackHide`. Both views mean the same thing to the user, "this ad is gone", so I want one shared composable, `AdFeedbackHiddenComposable` in the composables package, used by both. Keeping two composables that look nearly alike invites drift. `SheetState` is experimental in Material 3, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`. I put it on the class rather than on each use because the state is a constructor property, and I don't want to make every caller opt in.

The sheet content classes change along with this. `InitialFeedbackSheetContent` now passes `FeedbackSelectedHandler(...)::invoke` as `onOptionSelected`, where it used to pass `InitialFeedbackItemCallback`. The header sheet's parameters become `closeIconModifier`, `onOptionSelected` and `onDismiss`, and both sheet classes get the same opt-in. I still need to check for leftover references to the two old composables. A test should check that each branch hands a `ComposeView` with the shared hidden content to the caller. It should also check that the negative-event logging and the dismissed toast still fire as they do now.